In ScriptTest, the label passed to the debug trace window is held in a local called sString1. The name says nothing about what the value is. It should be named for its meaning, so the window setup is easier to read. Behaviour must stay exactly the same.

Where ScriptTest opens the test run trace, it builds a title from the server host, the project and subproject, the node name and the trace type. It then builds a second string, "Script testing:" followed by the user, group and user type, and passes it to the DebugTraceWindow constructor. That second string lives in a local named sString1, which reads like a leftover placeholder. Anyone reading the call has to trace back to learn that it is the session or user context line.

I'll rename it to sessionInfo and leave the string contents, the constructor argument order and the window sizing untouched. That is a purely local rename, so nothing outside this block needs to change. I should still search the rest of the method for any later use of sString1, because a missed reference would break compilation. No behaviour changes. An existing check that the trace window opens with the "Script testing:" label would be enough, with no new test needed.